Tests that share the reused app can leak a toast into the next test. A network thread that answers late posts its toast after the current test's teardown has already drained the main looper. Every toast should surface in the test that caused it, so the next test starts clean.

Today the @After method forgetClicks idles the main looper once through shadowOf(Looper.getMainLooper()) and then clears the static toast field on TUtils by reflection. That single idle only runs what is already queued. Network threads that are still answering can post a toast to the main looper a moment later. That post lands after the field has been nulled, so the toast shows up in whatever test runs next.

I keep the existing approach and give the background threads a short, bounded window instead. I idle, sleep 20 ms, and repeat five times, then do one last idle so that anything posted during the final sleep also runs before the field is cleared. Waiting on each thread directly would be more exact, but this hook probably has no handle on those threads. A fixed number of loops keeps teardown from hanging, and it costs about 100 ms per test. The method now has to declare InterruptedException.